The savings table binding reaches deep into the store's snapshot to get its billing entries, in three separate places. I want it to get the entries from its model instead, so the table and its total come from one place the model controls.

Today the binding reads model.store.snapshot().summary.billing.entries in three spots. It reads it when it builds a fresh TableAdapter, in the 0x19 branch that assigns an unused local, and in the loop that sums item.amount into the total. That ties the binding to how the store, snapshot, summary and billing nest. Any change to that layout, or a missing link in the chain, lands in view code. I am putting all three reads behind a single model.getEntries() call. I am not caching the list in a field on the binding, because each pass should still see the model's current entries, just as it does now.

I still need to check whether getEntries() can return null. The loop would throw on null, just as the old chain would. The total stays a plain sum, so a test should check that amounts 10.5 and 4.25 give 14.75 and that an empty list gives 0.0. It should also check that the adapter receives the same list the model returns.